The resend-code countdown on the mobile login screen is stored in a field called retryCount. The name suggests a number of attempts, but the field actually holds the seconds left before another code can be requested. That misleads anyone reading or changing the resend logic. Rename it to say what it holds, with the countdown, resend button and reset-on-back behavior staying exactly as they are now.

Right now MobileLoginActivity keeps a public int retryCount. tickCountdown reads it to enable the resend button only when it is zero or below. It shows "Ns" or the resend string in the countdown view, and while it is positive it decrements and reposts itself after 1000 ms. When the user leaves the code step, the back handling resets the field to 0. LoginObserver sets the same field to 60 after a code is sent, and LoginClickListener checks it before resubmitting. So the value is a number of seconds, not a count of retries, and the name invites someone to treat it as an attempt limit. I'm renaming it to resendSeconds. A comment or getter would leave the misleading name in place, and changing the type or adding logic is beyond what's needed.

The field is public and written from other classes, so every use has to be renamed together. That means this activity's back handling and tickCountdown, the assignment of 60 in LoginObserver, and the `<= 0` guard in LoginClickListener. I still need to search the project for any other reader of the old name. A test should confirm that resend stays disabled while the seconds are positive, re-enables at zero, and that going back resets the countdown.